The file demo's upload in Upload_DownLoad_File builds its target directory from the application name and the web app's real path. It fails or writes to the wrong place in two cases. The first is when the application name comes from the request rather than a global holder, as in a servlet test run. The second is when the real path ends in a forward slash, as on non-Windows servers. Uploads should land under the application's pages/samples/form/fileInput/upload/ directory in both cases.

Right now getUploadPath asks AppContextContainer.getAppContext() for the application name. That is a global context, probably filled only by a particular filter or setup, so in a test it may be empty or stale. The action base class already offers getAppContext(request), and going through the request ties the name to the current request and session. I'll switch to that and drop the now-unused import. I'm not adding a fallback to the global holder, because two sources for the name would only hide which one is actually used.

The separator check also only looks for a trailing backslash. With a real path like "/srv/app/" it falls into the else branch and inserts "\\" before appName, which gives a mixed path like "/srv/app/\\demo/...". I'll treat a trailing "/" the same as a trailing "\\". A path with no trailing separator still gets a backslash, as before; I'm leaving that alone here, though it probably deserves a look on Unix. The comment needs updating to match. A test should post a multipart file to the commonUpLoad method and check that the response reports one saved file and echoes the form's info field.